The family-list handling and its sibling callbacks and listeners use single-letter or meaningless names such as f, fMap, s, i, j, k, h and list. These make the code hard to read and review. Rename them to descriptive names without changing behaviour, so later fixes are easier.

In FamilyListHandler, the response handling builds familyMaps. First comes an entry for the account holder, then one entry per MyFamily holding its family name. It then walks families by index and looks for the one whose card number equals selectedIdCard, and calls saveRegiInfo(i + 1) because of the one-slot offset. Both loops call the element f, and the map is fMap. Readers have to keep the offset in mind while decoding these names. I'll rename them to family and familyMap. Nothing else changes: same keys, same index arithmetic, same comparison on getCardNum(), which still must not be null.

This is a pure rename, so I'll take the same pass over the related classes. That means list becomes families, the callback parameter s becomes userKey, the date-picker i, j, k become year, month, day, and the view holder h becomes holder. Each rename must stay local and must not shadow fields. A build is enough to check it. Existing behaviour tests, such as the saveRegiInfo index for a matching card and the date string format, should pass unchanged.